In the stop-label composable, the flag that decides whether a platform slot is shown is called `z2`. The name says nothing about what it holds, so the logic that depends on it is hard to follow. The flag should get a name that says it tracks whether a platform is present. Nothing the screen shows or does should change, and the code should be easier to read and maintain.

The current code sets a boolean `z2` to true only when the stop list has exactly one entry whose `getPlatformCode()` is non-null and non-empty. The comment above it says as much. It uses `z2` twice. First it decides whether a "platform" entry is put into the map built with `MapBuilder` before it goes to `SeatMapOverlay`. Then it passes the same value into `StopLabelContent` along with `text` and `list`. The opaque name forces a reader back to the assignment each time to work out what the flag means.

I'll rename it to `hasPlatform` and update the declaration, both assignments, the `if` check and the `StopLabelContent` argument together. Keeping the local and leaving the condition alone is the safest route. I could fold it into a single boolean expression, but that would replace the if/else with the `platformCode` assignment still inside the condition, which is more than a rename needs. Group keys, the map key "platform" and the call arguments all stay exactly as they are, so the composition structure cannot shift. Sibling code has similar opaque locals, which probably deserve the same treatment separately. There's no new behaviour to test, but a check that the platform slot appears only for a single stop with a non-empty code would confirm nothing changed.